On the scan-to-unlock screen, scanning a bike code to rent (mode 2) or to finish a ride (mode 4) can send the request before the phone has a location fix. The server then gets a position that is not real. When a rent or finish request fails, nothing appears, so the user doesn't know why nothing happened. The continuous location also keeps running after the screen is closed. Requests should only go out once a real position is known, failures should show their message, and location should stop when the screen is destroyed.

In onScanQRCodeSuccess, modes 2 and 4 send getHttpRent or getBikeFinish only after EmptyUtils.isNotEmpty passes on latitude and longtitude. Those fields are numbers that hold zero until the first fix sets them, so that check probably always passes. A scan made right after opening the screen can therefore go out with a zero position. Guarding on the value itself, with 0 != latitude and 0 != longtitude, says what I mean: nothing is sent until the position has been set. A scan before the fix just does nothing, and the user can scan again once location arrives. A real coordinate of exactly zero would also be blocked. That is acceptable for a bike service.

Both request callbacks have empty onFailure bodies, so network or server failures are silent. I'll show the message with ToastUtils.showShort in each. The onSuccess branches for 401, 501 and 502 stay as they are, and I'll adjust the comment so it says other response codes show nothing. That keeps it from clashing with the new failure toast.

locationClientContinue is started when the activity is created, and onDestroy currently only tears down scanView. I'll call stopLocation and then onDestroy on the client before super.onDestroy, so updates don't outlive the screen. I still need to confirm that the client is always created in onCreate, so this can't hit a null.

The fault-repair scanner changes alongside this so that it doesn't restart spotting for code 2. That stops one code from firing repeated rent requests there. The test should pin the new gating. It should start the scanner in mode 2, scan before any fix, let the main looper idle and assert that no activity is started. Then, once location is available, the same scan should open DeBlockingActivity.